Autocomplete suggestions appear in a scrambled order instead of alphabetically. The words are stored encrypted, so sorting them in the database puts them in ciphertext order. Users expect the suggestion list to read in alphabetical order of the visible words.

The lookup builds a query that ends in "order by word LIMIT 25" for both the Arabic and the other table. It then walks the cursor and fills the array `w` with `ArbTextAES.decrypt(cur.getStr("word"))`. Because the column holds encrypted text, `order by word` sorts ciphertext. The plaintext that comes back is therefore in an effectively random order. The old comment claiming the results "come back sorted by word" is wrong.

The query cannot sort plaintext it never sees, so I will sort `w` with `java.util.Arrays.sort` just before returning it, and fix the comment to match. The LIMIT still chooses its 25 rows by ciphertext order, so which words appear is not guaranteed to be the alphabetically first ones. That is a separate concern.

`Arrays.sort` uses plain String ordering rather than locale collation. That should be acceptable for both Arabic and Latin prefixes. It will throw if any slot is null, though. The assignment sits under a condition, so I still need to check that every element of `w` is filled when fewer rows than expected match.

A test should feed a few known words and check that the returned array is in ascending order.